The play-log upload task builds its URL and device ID through MOJApplication getters whose names say something else, such as getCpacUserName, getCpacPassword, getDeviceBrowser and getDeviceUdn. The calls should read as what they return: the play-log base URLs, the request manager and the displayed device ID.

Today UploadPlaylogTask picks its URL prefix with getDeviceBrowser().isNetworkDirect(). It then takes getCpacUserName() in direct mode and getCpacPassword() otherwise, but both getters return the play-log bases from UrlConstants, getRvLogUpUrl and getRvLogUpOsUrl. It also fills appDeviceId from getDeviceUdn, which really returns DeviceIdStore's displayed device ID. The behaviour is correct, but anyone reading it would think credentials are glued into a URL. I'm renaming the accessors on MOJApplication to match what they return: getRequestManager, getRvLogUpUrl, getRvLogUpOsUrl and getDispDeviceId. I'm also dropping the duplicate aliases that point at the same fields, rather than adding correct names beside the misleading ones.

Because the old names go away, every caller has to move over. That includes NetworkCheckThread, P2pManager, EULAFrameLayoutView, ConnectingFragment and probably more, so I'll let the compiler find the rest. The direct/non-direct choice, the rvLogUpPath suffix and the null-to-empty handling must stay unchanged. A test should pin the request URL in both network modes and the appDeviceId value.